The cancel-group constants that FusionApi exposes have names that don't match what they do. TAG, REQUEST_TAG and requestTag say nothing about which requests they cancel, and the same goes for groupOne through groupSeven in NetworkRequestHelper. That makes cancellation calls hard to read and easy to mix up. Each group should be named after the requests it covers.

Right now NetworkRequestHelper takes eight groups from OkHttpCallCanceler in declaration order and records them in groupIds. FusionApi aliases the first four as TAG, REQUEST_TAG, REPORT_GAME_BEHAVIOR and requestTag. Callers use these aliases: StartupController for init config, AuthRequest for the login token and EventReporter for event reports. RunningTimeReporter and PaymentManager use groupSix and groupSeven directly. The comment in FusionApi already spells out each group's purpose, so I can name each one after it: initConfigGroup, loginTokenGroup, gameBehaviorGroup, eventReportGroup, onlineReportGroup and payOrderGroup. The FusionApi aliases become INIT_CONFIG, LOGIN_TOKEN, REPORT_GAME_BEHAVIOR and REPORT_EVENT. groupFive and groupEight keep their names, since I don't know what uses them.

Declaration order must not change. The values come from getGroup() calls during class initialization, so reordering would shift the numbers. Every caller has to switch to the new names in the same change. That covers the cancelRequest, addSequenceNumber and getTimestamp calls, and also the comments that mention the old names. Someone should check that nothing else, such as reflection or other modules, refers to the old identifiers. A test should check that each renamed constant keeps its previous group value and that groupIds still holds all eight groups in the same order.